The subscription summary screen's navigation callback no longer matches what the view model asks for. Opening a subscription now needs a supplier id, an optional scroll target and an optional tab, not an email, uid and a required tab. The top bar also carries an empty save action. The preview should render the real content from sample state, so the screen can be checked at a glance.

Right now SubscriptionSummaryScreen takes goToSubscription as (email, subscriptionUid, openedTab) with a non-null ESubscriptionOpenedTab. The view model's GoToSubscription event carries supplierComId, subscriptionScrollTo and subscriptionOpenedTab, and the last two can be null. The collector that routes events to callbacks expects a (supplierComId, scrollTo?, openedTab?) lambda. So the screen's parameter has to take that shape, with both trailing arguments nullable, or the event can't be forwarded without inventing defaults. Whatever passes goToSubscription into this screen, probably the nav graph, must change too, and it has to cope with a null tab and a null scroll target instead of assuming they are set.

The top bar passes onSave = { }, which does nothing, so I drop it and keep the title, the back arrow and the actions. I'm not changing what the actions or the back arrow do. The preview calls SubscriptionSummaryContentPreviewContent(). Instead I call SubscriptionSummaryContent directly with a filled SubscriptionScreenState: dates visible, a plan name, start and end dates, button text, dialog hidden. I give no-op lambdas for every callback so the preview shows what users see. A test should check that a GoToSubscription event with null scroll and tab reaches the callback unchanged, and that GoToSubscription and OnNavigateUp each call only their own callback.